Drivers have no way to reach the repair report or the tyre repair report screens from the driver home grid. The tests launch those activities directly, so nothing checks that a driver can actually get to them. The home grid should offer "维修上报" and "轮胎维修上报", and the tests should open both screens by tapping those entries.

TyreReportTest currently calls driver.launch(TyreReportActivity.class) twice: once to start a report and once to reopen it and check the saved draft. FixReportTest calls driver.launch(FixReportActivity.class) once. Both reports are reachable in the tests, but DrDriverMainActivity's item list has no entries for them. So the tests pass even though a driver has no path to either screen. I'm adding two HomeItemBean entries, named "维修上报" and "轮胎维修上报", that point at those activities. The labels must match exactly, because the tests tap the entries by text.

In the tests I'll replace the direct launch with a shared helper on DriverScreens. It launches DrDriverMainActivity, taps the item with Steps.tap, and returns driver.follow(home). The variable type becomes Activity, since follow returns whatever screen opened. The reopen step in the tyre test also goes through the home grid. That way the draft restore is checked on the real path a driver uses. The existing assertions, such as the "请先选择车牌号" toast and the restored texts, should stay unchanged.